The password-recovery screen must keep showing its alerts while the shared UI helpers are being reshaped. A successful request should still show the "success / instructions sent" dialog. An HTTP failure should still show the "error / email not found" dialog. The screen must keep building against the helpers.

In the subscribe callbacks, RecoveryPasswordActivity calls showAlert with the activity passed in explicitly as the first argument, followed by title, message, button text and a null listener. The shared helpers are changing shape. The Fragment alert helper becomes a plain function that takes the fragment as a parameter, and the activity alert stays an Activity extension taking title, message, button text and an optional listener. An explicit-activity call no longer fits that extension's signature, and it can't resolve to the fragment version. So I drop the leading argument and let the implicit activity receiver supply the context. Inside these lambdas the receiver is still the activity, so the dialog attaches to the same window. Other call sites of these helpers probably need the same adjustment and still need a look.

Behaviour should not change. Only HttpException triggers the error alert, other failures only restore the UI, and the progress bar is hidden as before. A test should pin down three things. A successful response shows the dialog with the localized "success" and "instructions_sent" texts. An HttpException shows "error" and "email_not_found". A non-HTTP error shows no dialog but still sets the progress bar invisible.